On the one-to-one video call screen, the hang-up button shows only once the call is connected, so a user who is still ringing cannot end the call from it. The two video windows also misbehave after the layout now wraps each video in its own tile. When the views are swapped or resized, only the bare video moves and the rest of the tile is left behind. Tapping the small tile does not reliably swap the views. Hang-up should be available in every state, and each whole tile should move and respond to taps as one unit.

Right now the setup code switches `link_hangup` on only when `calling` is true and hides it otherwise, so in the ringing state the button vanishes. I stop driving its visibility from code and let the layout's default decide. That means I need to check the XML and confirm the button is declared visible and sits where it makes sense in both states. It also has to stay clear of the ringing group, which is still shown only while ringing. The click handler for swapping views (`InitViewClickListener7`) is attached to `link_other_window`, and `layoutWindows` applies main and small `FrameLayout.LayoutParams` to `link_self_window` and `link_other_window`. With the per-side containers, moving only the inner window leaves the rest of the tile in place. Any overlay above the video would probably also take the tap before the video does.

So I point both places at the containers, `link_me_group` and `link_other_group`. I use the containers rather than adding listeners or params to each child. Those ids must exist in the layout, and the containers must be direct children of a FrameLayout, since that params type is what gets applied. Anything else that still looks up the old window ids, such as renderer binding, probably needs a separate look. A test should confirm that hang-up is visible while ringing and while calling. It should also show that tapping anywhere on the small tile swaps the views, and that each whole tile lands at the expected size and corner after the swap.